The adapters mark the parent parameter and return value of onCreateViewHolder with an annotation named k0, imported from the unclear package h.b. Readers and tooling cannot tell from that name that it means non-null. The code should use the standard AndroidX non-null annotation so the contract is readable and recognised by the IDE and lint.

InspectRecordAdapter imports h.b.k0 and puts @k0 on the return value of onCreateViewHolder and on its ViewGroup parent. Nothing in the name says what it means. Since the method overrides the RecyclerView adapter factory, non-null is probably the intent. I'll import androidx.annotation.NonNull and use @NonNull in both spots. The method body, which only builds a new ReviewRecordHolder, and the listType handling stay as they are. I could try to keep the odd import and document it, but that leaves an unclear dependency in place.

The same @k0 pattern sits in many sibling adapters, including AddBranchListAdapter, the cold-storage adapters, InspectProItemAdapter and VideoSelectAdapter, so they should change together. Some of them also have cryptic members, such as the e holder type and the c bind method in CopyAdapter, and those need their real names. Once nothing imports h.b.k0 I can check whether it is still needed. The check is a clean compile and lint pass with no remaining h.b.k0 imports. Behaviour does not change.